Paid live replays are not gated by whether the user owns them when opened in the video screen. A paid replay the user hasn't bought should show its buy bar and not start playing. One the user owns should hide the bar and play. Without this, the purchase prompt and playback can be wrong for paid content.

In `VideoActivity`, `showVideo` takes a `LiveEntity` and sets up the screen. It probably decides on the `rl_buying` bar and the player in `fl_video_container` without checking both price and ownership together. That would let an unbought paid replay play, or leave the bar showing on an owned one. I want one decision in `showVideo`: if the entity has a price and `own` is not set, show the bar and leave the container empty. Otherwise, hide the bar and add exactly one player view. Deciding there, rather than in each caller, means every path that shows a replay gets the same rule.

The tricky case is calling `showVideo` again on the same activity, for example after a purchase. The bar has to go back to `GONE`, and the container must end with a single child, not a stacked second player. So the method should clear the container before adding. An entity with no `own` field probably parses as not owned, which is what I want.

The test opens the activity with no network, then calls the private `showVideo` through reflection with JSON-built entities. First it uses price 9.9 with no `own`: the bar is `VISIBLE` and the container has zero children. Then it uses the same price with `own` set to 1: the bar is `GONE` and the container has one child.